On the story detail screen, once a comment page request fails (for example while offline) or comes back empty, the comment list can no longer be extended: neither tapping "more" nor scrolling the detail tab to its bottom asks again. Separately, if the user taps 收藏 or 赞 and leaves the screen before the reply arrives, the reply's toast, such as "收藏故事成功！", does not reliably appear. Both replies should always reach the user.

In VoiceViewFragment, loadmore sets the loaddata flag to block duplicate requests, and the msg.what == 10 handler clears it only at the end of the branch that adds comment rows. A failed request, an empty json string, or an empty list skips that branch, so loaddata stays true and every later loadmore call, from the more button or the scroll bottom, bails out. The like and favourite handlers build their toasts from getActivity().getApplicationContext(); after the activity has been paused, stopped and destroyed the fragment is probably detached, so getActivity() is likely null and the toast never shows, or the handler throws.

For the comments, I clear loaddata as the first statement of the what == 10 handler, so any reply, good or bad, re-opens loading. I keep the existing reset after rows are added, since it is harmless, and trim its comment. An empty page still leaves rlmore hidden, which is the intended signal that there is nothing more. For the toasts, I use MyApplication.context for every Toast in these handlers rather than guarding getActivity() with a null check, because a guard would silently drop the message the user is waiting for.

The tests should pin both. In the comment test, I go offline, tap rlmore, let the failed reply settle, go back online, then scroll to the bottom and expect the list to grow past 10 to 12. In the favourite test, I build a fresh ViewActivity, tap favrl, destroy it at once, and expect the "收藏故事成功！" toast.